Opening a username link such as "/name" does nothing useful today. The app can only open chats for usernames the account already knows, and it cannot ask the server about any other name. Users expect such a link to open the chat of the user or channel the name points to, whether or not the account has seen it before.

DeferredReplyTask.run is empty. Its comment says the owners of its kinds are not in the build yet, so no reply it carries reaches anyone. openByUsername only searches known users and chats. LinkResolver only reads "tg://user?id=" links, and LaunchActivity has no branch for a single-segment path. To fix this, LinkResolver needs a resolveUsername that sends contacts.resolveUsername through RequestCallbackDispatcher kind 17. That reply comes back on the UI thread as DeferredReplyTask kind 21, and run must pass it to LinkResolver.onResolved with the response and the username.

I key waiting callbacks by username, so repeated requests for the same name share one server call. onResolved stores the returned users and chats. It then gives each callback the peer id (negative for a chat or channel), or null if the name is not taken. openByUsername retries once the id arrives. After the reply it should find the user or chat through the lookups that just failed, but that needs a check, since a miss would send the name to the server again. The other kinds in run stay inert. A test should open a channel link and then a contact link and assert the resulting dialogIds, -3000 and 1001.